Across the playback and play-window code, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts have been redundant since findViewById became generic, and they clutter the code and trigger "redundant cast" lint warnings. We want them cleaned up in the play-window base fragment, the playback fragment, the play cell layout and the various list adapters. Each lookup should read as a plain assignment to the typed variable. This is a tidy-up only: nothing the user sees should change, and no view should be found or typed differently.

In the play-window base fragment, several methods look up child views of the per-cell container mPlayContainer. These are the add-device icon under R.id.adddeviceid, the progress bar under R.id.progressbarid, the refresh icon under R.id.refreshid, the preview image under R.id.preview_image_id and the device-name label under R.id.device_name. Each result is cast explicitly even though the declared type already tells the compiler what to infer. findViewById is generic over View, so the casts add nothing. At runtime the inferred version still performs a checked cast to the declared type, so the behaviour is the same.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I'm leaving alone any cast whose target is not an assignment of that kind. One example is getChildAtPos cast to RelativeLayout, because getChildAtPos is not findViewById and the cast is still needed. Another is the MyImageView lookup in StickyGridAdapter, which I'll check separately before touching it.

The null handling stays exactly as it is. The "build only when absent" pattern for the add-device button and the progress bar depends on findViewById returning null, and removing the cast doesn't change that. The same cleanup applies in the playback fragment (scale button, speed popup views, the refresh and preview lookups), PlayCellLayout, and the adapters' ViewHolder setup. I'll also search the rest of the project for remaining cast-wrapped lookups.

No new test is really needed. What matters is that everything still compiles and that the existing play-window flows behave as before. Those flows are showing and hiding the add, progress and refresh icons, blanking the preview to black when the refresh icon appears, and updating the device-name label.